The save listener on the view/edit transaction screen no longer matches the rest of the project. The screen's view binding fields, the presenter's picker and record methods, the picker state's category field and the helper classes it hands work to have been renamed elsewhere. This listener still uses the old names, so it does not build. I want it to use the current names and keep working exactly as it does now: the category and sub-category picker fallback, the amount check, change detection, the image upload path, and the delete-then-reinsert update with the save button disabled.

Right now this listener has three cases. Case 1 opens the category picker when the category text field is blank. Otherwise it opens the sub-category picker for the category held in dateModel. The default case is the save path. It treats an empty amount, a lone "." or a parsed zero as invalid and sets an empty error on the amount field. A valid amount counts as changed if it differs from dateModel.amount, if the note differs from the note field, or if a date or time was picked. With an image, the save uploads the bitmap to Firebase Storage and continues in a success listener, passing the amount and a branch code: 0 for transfers, 1 otherwise. Without an image, it removes the old record by transactionId and falls back to transactionId as the millis when no new time was picked. It then disables the save button and posts an update runnable.

The trouble is purely naming. The layout ids behind the binding and the members this class reaches into have been renamed across the project. The category text field is now addressInput, the amount field phoneInput, the note field cityInput and the save button submitButton. The presenter's sub-category picker method is now showSubCategoryPicker. The picker state's category field is now categoryIndex. The same naming shows in the add-transaction listener, which now reads pickerState.categoryIndex and pickerState.accountIndex. The upload continuation class and the posted runnable also carry new names, UploadSuccessListener2 and SaveTransactionRunnable. The method that removes the old record before reinsertion is now insertRecord. That name reads like the opposite of what the code comment describes. I still need to look at the presenter and confirm it really deletes by id. If it inserts instead, every edit would leave a duplicate.

I am only renaming references. I am not restructuring the class. The two save branches are nearly duplicates, and it is tempting to fold them into one helper that takes the 0/1 code. But that would mix a behaviour-neutral rename with a refactor, and a behaviour change would be harder to spot in review. The binding field names don't describe what the fields hold, which is also unclear. I'll keep them as the project now defines them rather than invent aliases here.

The edge cases that must survive are the existing ones. The "." check has to stay ahead of Double.parseDouble on the renamed amount field, or a lone dot throws. The empty check runs on the untrimmed text while the parse runs on trimmed text. I'll leave that as is. In both branches, the submit button must still be disabled before the runnable is posted. The selectedDateMillis fallback must still happen after the removal call and before the post, so the record keeps its original time. The comment that points to the upload continuation should name the new class, so it stays accurate.

Other places still need a sweep. The sibling click listener for this screen already uses R.anim.button_animation and presenter.showAccountPicker. The task and runnable classes it posts, the upload listener, and the activity's own uses of the binding all need checking against the same names. Any remaining reference to categoryInput, amountInput, noteInput, saveButton, dateModel.category or deleteTransaction will fail to build.

A test should fill the amount field with "", "." and "0" and assert that an error is set and nothing is saved. It should then edit only the note and assert that the update runs once with the original transactionId as the millis. A second tap while the update is pending must not produce another record. The image path should hand the same amount and branch code to the upload continuation. Both a transfer and a non-transfer should keep their 0 and 1 codes.